Across the activities in the app, every `findViewById` result is wrapped in an explicit cast such as `(EditText)`, `(Button)`, `(TextView)`, `(MaterialBetterSpinner)` or `(Toolbar)`. These casts are redundant, the IDE and lint flag them, and in some files a `Toolbar` import exists only to support the cast. The insurance bill screen is one of these files. The lookups there, including the views in the payment bottom sheet, should read without casts, and unused imports should go, with no change in behaviour.

In `InsuranceBillActivity.onCreate`, every view lookup is cast explicitly. The toolbar passed to `setSupportActionBar` is cast to `Toolbar`. `number`, `spinner` and `check` are cast to `EditText`, `MaterialBetterSpinner` and `Button`. Inside the response handler that builds the `BottomSheetDialog`, `due_date`, `amount`, `txt` and `pay` are cast when looked up on the inflated `electrice_pay` view. The `findViewById` in the support and platform libraries the project probably targets is generic, so the target type can be inferred from the field or parameter. That makes every one of these casts redundant noise.

I drop the casts and let inference pick the type from the field declarations. For `setSupportActionBar` the type comes from the method parameter. Once that cast is gone, nothing else in this file uses `android.support.v7.widget.Toolbar`, so I remove that import. I keep the `EditText`, `Button` and `TextView` imports because the field declarations probably still need them. I considered introducing a local `Toolbar` variable, as the DTH and electric activities do, but that would mean keeping the import just for it. The direct call is shorter.

The main edge case is a lookup whose type cannot be inferred, such as a result passed to an overloaded method or used in a raw expression. Those would fail to compile or resolve ambiguously. Every lookup here is an assignment to a typed field or a single-overload argument, so inference works. A wrong declared type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies across the other activities, including gas, DTH, electric, login, password reset and account. There is no new behaviour to test. A successful build and a quick check that the insurance screen and its pay sheet still bind their views are enough.